Names in the wallpaper data layer are misleading. The private reader in the For You repository is called as if it fetches items once, but it returns a live Flow of wallpapers. Favourites code is the same: its store dependency is called a repository, and the Store field is named like a flow. The code should be renamed so it reads as what it does, with no change in behaviour.

In ForYouRepository, fetchItems(param) builds a Flow<List<Wallpaper>> and serves as the SourceOfTruth reader. When param.id is non-null it takes precedence; otherwise it picks between the two unfiltered queries. "Fetch" and "items" suggest a one-shot network call for some generic thing. It actually observes stored wallpapers, so I am renaming it to observeWallpapers. That matches the reader role, where Store expects a continuously emitting flow. Because the function is private, the only call site to update is the reader lambda. The id precedence and the writer's param.id == null branch stay the same.

This goes with a favourites cleanup. FavouritesComponent now takes FavouritesStore instead of FavouritesRepository, and the controller's favouritesFlow field becomes store, since it is a Store that gets .stream(...) called on it. The class rename affects other files, such as the declaration and whatever DI wiring builds the component. I still need to check those. Tests should only confirm that reads and writes behave exactly as before.